Forward-message parsing in the string utilities depends on JSON classes with unreadable names like e_2, g_2 and o_2, and calls like l, G and m. Nobody can tell what the code does. Rewrite it against the standard Gson API so it is readable, with identical behaviour.

Today parseForwardMessageContent builds a parser with e_2(), parses the receiver into a g_2 array through l(...), and keeps only the elements that are o_2 and pass G(), taking m() from each. On a Throwable it logs the input through Logger.logErrorWithCause and returns an empty list. The shape matches Gson: a parser, a JsonArray, and a JsonPrimitive tested with isString and read with asString. I switch to the real Gson, JsonArray and JsonPrimitive types instead of wrapping the unclear names in aliases, because aliases would keep the dependency on them.

The logic stays as it is. Malformed input is still caught and logged. Non-string primitives and nested objects or arrays are still skipped. I still need to check that Gson is declared as a dependency and whether other files use the same unclear classes. Tests should cover a string array, a mixed array where numbers and objects are dropped, invalid JSON returning an empty list, and probably a JSON null.